In the ad type definition factory, a database error while loading the cache looks exactly like an empty table. The cached list of definitions is then filled with an empty list and never reloaded, so one transient failure leaves lookups empty until the cache is explicitly reset. After a failed query, the cache should stay unloaded so the next lookup tries the database again. The public findAll must still return a non-null list, as it does today.

Today findAll opens a PersistenceBroker and runs the query. If anything throws, it prints the stack trace, releases the broker and returns a new empty ArrayList. It returns a copy of the collection only when the query succeeds. reloadCache, reloadCacheByFieldId and reloadCacheById all assign that result to theObjectList. reloadCacheByFieldId and reloadCacheById each guard the load with a double-checked theObjectList == null test. Since a failure yields a non-null empty list, the guard never fires again, and the empty result stays in the cache.

I want to keep the public contract of findAll, because external callers probably rely on it never returning null. So I'll move the query into a private helper. It returns the copied list on success and null when theCollection stays null. findAll wraps it and turns null into an empty list. The three cache paths call the helper directly. After a failure, theObjectList stays null and the existing null checks retry on the next call. I prefer this to adding a separate failure flag, which would mean more shared state and more locking. The null sentinel already fits the lazy-load pattern the class uses. The sibling factories get the same treatment.

There is one edge case. After a failed load, reloadCacheByFieldId and reloadCacheById go on to call theObjectList.iterator() on null. Both sit inside a try, and if the catch takes Throwable as reloadCache's does, the result is a printed stack trace and no cached data rather than a crash. I still need to check those catch blocks. I also need to check whether any accessor in this class hands theObjectList to callers directly. If so, it should return an empty list when theObjectList is null, as the other factories now do. A test should make the broker throw and check that findAll returns an empty, non-null list and the cache stays unloaded. It should then restore the broker and check that the next lookup reloads real data.